Across the app's events and helpers, null checks and equality comparisons go through a helper class with an unclear name and single-letter methods. Readers can't tell what each call does. We want these calls to read as what they are, with no change in behaviour.

Right now VpnDisconnected's constructor calls p0_2.g("msg", msg) before storing the message. Its equals compares the code with == and the message with p0_2.b. From the call sites, g looks like a named non-null parameter check, b looks like a null-tolerant equality test, and f, used in StunnelStarter on Base64.decode results, looks like a non-null check on an expression value. None of this shows in the names, so everyone who reads one of these classes has to work it out again. I'll route these calls through ArgumentChecksKt, with checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm not inlining Objects.equals or requireNonNull instead, because the exception type and message those throw could differ from today's checks.

The same swap applies to ShowDialog, UsesPermission, StartFidoAuth, ReceivePolicy, OpenTunManager, VpnStateBroadcaster and StunnelStarter. Javadoc that names p0_2.g has to be updated too. I still need to look for any other callers. Tests should check that equals and hashCode for VpnDisconnected are unchanged (same code and message are equal; a different code or message is not). They should also check that a null msg is still rejected in the constructor.